The upload listener callbacks are misleadingly named. onUploadAdded fires on every state or progress change, and onUploadChanged actually reports a deletion result, with its boolean named differently in each implementer. Names should say what each event means so listeners are wired correctly.

Today UploadReportsTaskMng's onStateChanged fans out to onUploadAdded on callbacks, changeCallbacks and the subject-specific listener. It is really a progress or state update, not an add. onBurstFlag fans out to onUploadChanged(info, succ). UserUploadActivity uses that call to decide whether a delete failed, yet it names the flag forEncoded. TopicMsgDataManager calls the same flag cacheArmy, and its meaning there is unclear. I'm renaming both SubjectListener and UploadCallback to onUploadChanged(info) and onUploadDeleted(info, success). I'm also renaming onListLoaded's parameters, and onBurstList's, to page and hasNext. Behaviour stays the same, so this is a rename and not a new event type.

Because onUploadChanged switches from two arguments to one, every implementer has to move together. Otherwise a stale override would not compile, because its @Override no longer matches any interface method. I still need to check any other SubjectListener and UploadCallback implementers. A test should confirm that a state change reaches onUploadChanged and a burst flag reaches onUploadDeleted with the success value intact.